The login screen's network calls (WeChat login, mobile login, device reporting, sending a verification code, and registration) are chained with single-letter methods, `e(...)` and `y(...)`, in place of the standard reactive-stream operators. The same pattern appears in other screens and presenters. These chains should use the regular RxJava operator names, so the code builds against the reactive library the project depends on and stays readable. Each request must behave exactly as it does now: the same transformers, applied in the same order, and the same subscriber callbacks.

In `LoginActivity`, each request starts from `ApiClient.getApi()` and calls one endpoint: `loginByWeChat`, `loginByMobile`, `reportDevice`, `sendVerifyCode` or `register`. It then applies a series of `.e(...)` calls with `h_2.b()`, `h_2.h()`, usually `r()` and sometimes `LoadingTransformer.withLoading(g)`, and ends with `.y(...)`, which receives a `cn.droidlover.xdroidmvp.i.a` subscriber. By their role, `.e` applies a transformer and `.y` attaches the subscriber, so they are `compose` and `subscribe`. The short names don't match the observable API, which is probably why these chains fail to build and are hard to follow.

My plan is to rename only the operators, using `compose` for each transformer step and `subscribe` for the final step. I considered adding helper methods or a wrapper named `e`/`y` so the call sites could stay as they are. I'm rejecting that, because it hides the real API and spreads a layer that nobody needs. Some helper names are unclear too: `h_2.b()`, `h_2.h()`, `r()`, and the subscriber's `d(...)` error callback. I'm leaving them untouched because they belong to other classes, and renaming them would widen this change past the operator fix.

The order of transformers has to stay exactly as it is, because it varies between calls. In `sendVerifyCode` the loading transformer comes after `r()`, while in `register` it comes before `r()`. `reportDevice` has no `r()` and no loading step at all. Changing any of these orders could change when the loading dialog appears or how the lifecycle binding cuts off emissions. The subscriber bodies stay the same, including the branch that shows the no-network message when `ex.a() == 1`.

The same rename is needed elsewhere, and I'll handle those files in this change: `DataPushActivity`, `ResearchActivity` (where explicit type witnesses like `h_2.<OKDataResponse<String>>b()` must be kept), `UserPresenter` (including its nested `updateUserInfo` call inside a callback), `PerfectCaseActivity`, and any other chain still using `.e`/`.y`. A project-wide search for those patterns on observable chains should catch the rest. For verification, the build must compile. A test with a mocked API should confirm that each login path still reaches `onNext` on success, and reaches `d(...)` with kind 1 on a network failure. Login, registration and the verification-code flow should each show and dismiss the loading indicator where they do today.